Java callers of LocalAppModel, the app-tile data class, have to go through getters such as getName() and getPopularity() to read the app name, priority and popularity. They should be able to read and write these directly as fields. This matches the other tile models being exposed the same way.

Right now LocalAppModel's name, priority and popularity are ordinary Kotlin properties. From Java they show up only as getName(), getPriority(), getPopularity() and setPopularity(). Other tile models, such as TilePillModel's label and keyHash and the TilePillStyle colours, are being given @JvmField. The Java-side code that ranks and sorts local apps should probably get the same plain field access for the properties it touches. I'll add @JvmField to name, priority and the mutable popularity. packageName, componentName, lastOpenedTime and isDefaultLaunchActivity keep their getters.

@JvmField only changes the JVM shape. Kotlin callers, the data-class equals/hashCode/copy and the default values 1 and 0 all stay the same. Moshi reads names from @Json and honours @Json(ignore = true) either way. Probably I should confirm the generated adapter still compiles, and that `@JvmField` is accepted on these constructor vals of an internal data class. Any Java caller that still uses getName(), getPriority() or setPopularity() must switch to field access, and that needs a search. A test should round-trip "brand" JSON and check that priority and popularity keep their defaults.